Compose lambdas across the app use a composer type with unclear names: the type is d_2, and its methods x() and K() say nothing about what they do. Anyone reading the skip logic has to guess the meaning. The composer type and its calls should have descriptive names everywhere it is used, including PagerContentLambda, so the code reads plainly. Behaviour must not change.

PagerContentLambda casts its first argument to androidx.compose.runtime.d_2 in both switch branches. Variant 0 draws the filter screen, and the default variant wraps a fresh variant-0 lambda in a bottom sheet. Each branch checks whether the low two bits of the second argument equal 2 and composer.x() is true. If so it calls composer.K() and draws nothing. The logic is fine. The problem is that the names hide it: x() is really the "is skipping" query, and K() skips to the end of the current group. I am renaming the type to Composer, x() to getSkipping() and K() to skipToGroupEnd(). The comment in variant 0 describes this path, so it gets the new names too, and the import changes to match. Renaming only this file would break compilation against the renamed runtime type, so every caller has to move together.

The other lambdas need the same edit: the toolbar, lobby players, audio chat, menu fragment and icon composables. Where they use other calls, those get renamed as well, such as Q to startReplaceGroup, p(false) to endReplaceGroup and k to consume. Any remaining references in files I have not touched still need a look. Nothing else changes: the bit test, the branch structure and the returned Unit.INSTANCE stay the same. A test should confirm that a second argument of 6 (6 & 3 is 2) with skipping true leads to skipToGroupEnd and no drawing. With skipping false, or another value, content should still be drawn.